The action-list bottom sheet does not build against the project's own types. It depends on helper, binding and adapter classes from a package called `unnamed`. It also calls an unclear `R0()` where it means to close the sheet, and it builds the missing-view error message with a string method Kotlin does not offer.

The class should use the project's real adapter, the binding for its layout, and the standard AndroidX view-lookup helper. It should close through the normal dialog-fragment call. Behaviour must not change:
- the sheet closes when there are no items, when there is no selection callback, and after an item is tapped;
- a layout without the list view still fails at creation with a message that names the missing ID.

`onCreateView` inflates `fragment_cp_bottom_sheet` with `attachToRoot` false and looks up `actionListRecyclerView` through `ViewHelper.findChildViewById` with an explicit cast. If the view is missing, it throws a `NullPointerException` naming the resource. Otherwise it casts the root to `ConstraintLayout` and wraps both in a `BottomSheetBinding`. `onViewCreated` calls `R0()` when `items` is empty or `onItemSelected` is null. It builds an `ActionListAdapter` once, with `R0()` as its dismiss callback, attaches it, and then always submits the list.

None of these collaborators belong to the app. `R0()` is an unclear name whose purpose can only be guessed from context, and `"…".concat(...)` is not available on Kotlin's `String`. The file is wired to the wrong things, so the fix is to point each reference at its real counterpart:
- `ViewHelper.findChildViewById` becomes `ViewBindings.findChildViewById<RecyclerView>`, so the cast goes away and a missing view still comes back as null.
- The adapter becomes the app's `BottomSheetActionAdapter`.
- `R0()` becomes `dismiss()` in all three places.
- `concat` becomes `plus`, which keeps the message text identical.

I considered switching to the generated `FragmentCpBottomSheetBinding.inflate`. I'm keeping the manual lookup instead, because it keeps the explicit early failure that names the missing ID.

The binding type needs care. I construct `FragmentCpBottomSheetBinding(root, actionListRecyclerView)` and read the list through `actionList`, so I still need to confirm that this class really has that constructor and that property name, and is not a strict generated binding with different ones. The header-row view gets the same treatment, moving to `ViewBindings` and `LayoutHeaderRowLiveChannelScheduleBinding`. There I now hold `txtLater` in a local, and the comment saying it is not kept in the binding goes. Other users of the `unnamed` types probably need the same migration and still need a look.

Tests should pin down the following:
- A layout lacking `actionListRecyclerView` throws with "Missing required view with ID: " followed by the resource name.
- A root that is not a `ConstraintLayout` still fails with a cast error.
- An empty `items` or a null callback calls `dismiss()`.
- The adapter is created only once across repeated `onViewCreated` calls.
- Selecting an item triggers the dismiss callback the adapter was given.